A single Back press in the home dialog's web page does not behave like one step. It can skip two pages of history, or go back one page and then close the dialog as well. Each press should go back exactly one page, and only close the dialog when there is no history left.

The dialog's key listener calls back() whenever it sees KEYCODE_BACK. A single press delivers two events, ACTION_DOWN and ACTION_UP, so back() runs twice. With two or more pages of history that is two goBack calls. With one page, the DOWN event goes back, and then the UP event finds nothing left. back() returns false, the dialog's default handling takes the release, and the dialog closes. The fix is to act only on ACTION_UP, so there is one step per press, taken on release.

I still return false for ACTION_DOWN rather than consuming it. The dialog's default Back handling probably needs to see the DOWN event to track the press before it reacts to the release. Consuming DOWN would likely stop the dialog from closing once history is empty. The comment should say the step happens on release.

The test should drive a real key press rather than a synthetic UP event or a reflective call to back(). With canGoBack true, one press should give exactly one goBack invocation. With canGoBack false, one press should leave the dialog no longer showing.